On the home screen, downloading a single card's content over cellular data brings up a confirmation, but answering it does nothing. Accepting does not continue the download, and declining does not stop the waiting installer, so the card stays pending. The home screen's answer to this confirmation should start or cancel that card's download, as the download-all, delete and update confirmations already do.

The home screen's answer callback clears the modal message and then switches on the ConfirmationModalMessage's messageId. It handles "ConfirmDeleteContent", "ConfirmDownloadAllContentOverCellular" and "ConfirmInstallContentUpdates". A "ConfirmDownloadOverCellular" message matches none of these, so its answer is dropped. The installer that asked for it is left waiting in the view model's pending downloads. The handling already exists as answerDownloadOverCellular. It finds the pending entry whose key id equals the messageIdExtra, continues the ContentInstaller, or stops it and removes its key from pending. I'll add a branch that passes viewModel.pendingDownloads, the message and the positive flag to it, and update the callback's comment to say it also covers a card's download.

The helper takes MutableMap<ContentKey, DocumentStore>, but the home view model's map holds Any values. I'll widen the parameter to a star-projected value type, since the helper already casts each entry to ContentInstaller. HomeViewModel's documentStores also becomes a view of pendingDownloads, so the tasks and this answer use the same map. The test should fake a cellular connection, request one card's download, wait for the confirmation, answer yes, and then check that the document installs and that its audio matches the bytes the media host serves.